When the delayed-task listener fails while handling an auto-pass message, the error is logged with only its message and no stack trace, and then it is swallowed. Because of this, the caller (processTask) still treats the message as handled and marks the task, even when nothing useful happened. For example, a message built for an older task version finds no row, or the messaging steps after the status update fail. We want these failures to be logged with their full stack trace and passed on to the caller, so the task is not marked as done when handling failed.

Right now the whole body of the listener method sits inside a try whose catch(Exception e) logs "DelayedTaskListener error" with e.getMessage() and the taskId, and then does nothing more. The finally block only removes TRACE_ID from the MDC. The version filter on the selectOne means a stale message gets no row, and the throw that follows lands in that catch. The same happens when something fails after updateStatusById sets PASS, during the deletion of the old auditor's todo messages and the sending of new ones. In each case the exception dies there, and processTask carries on and marks the task, so the failure goes unseen apart from one log line with no trace.

The smallest fix is to keep the catch but add the exception as the last logger argument, so SLF4J prints the stack trace, and then rethrow it. I keep the catch rather than removing it because the logged message together with the taskId is still useful context. The finally still runs before the exception leaves, so MDC cleanup is unchanged. I need to check that the method signature allows rethrowing e. It can if the try body throws only unchecked exceptions, or if the method already declares them, thanks to precise rethrow. I also need to check that processTask really does skip marking when the listener throws, and how the message consumer reacts, for example whether it retries.

One edge case is not undone by this. A failure after the status has been set to PASS still leaves the task as PASS. Only the marking in processTask is held back. I'll update the two inline comments that describe the old swallowing behaviour. A test should show that a version mismatch, or a failure during messaging, makes the listener throw, and that processTask then leaves the task unmarked.